The click handler in the feedback screen stores the clicked view's id in a one-letter variable named `i`, which reads like a loop counter and makes the branch conditions harder to follow. Rename it to something descriptive so the handler is easier to read and maintain. Behavior must not change.

Right now `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.bind_back`, `R.id.feedback_msg`, `R.id.dial_hot_line` and `R.id.commit_feedback` in an if/else-if chain. Each branch either goes back, opens `MessageActivity`, dials the hotline or commits feedback, and most of them also log an action through `LogUtil.writelog`. The only problem is the name. `i` says nothing about holding a view id, and in a chain of four comparisons it is easy to misread. I'm renaming it to `viewId`. That is a pure local rename with no effect on branching, ordering or logging.

A switch on the id would also read well. I'm keeping the if/else-if form, though, because resource ids are probably not compile-time constants in every build setup, and restructuring goes beyond a naming cleanup. No test should change. The existing click paths should behave exactly as before.